When an order is handled more than once before it settles, for example on a retry or when a second caller passes a new listener, the pay manager does not remember the order it is already working on. It starts a fresh pending-order task every time. The first listener is never swapped for the new one, and duplicate checks can run for one order. Each order id should map to one live task whose callback can be updated, and which is dropped once the order is done.

In handleOrder, PayManager looks up pendingOrders by orderId. On a miss it builds a new PendingOrderTask but never stores it. The next call for the same id misses again, so the branch that replaces task.callback with a non-null, different listener can never run. I will put the new task into pendingOrders as soon as it is created. A null listener on a later call still leaves the existing callback in place. Once entries are stored, the map needs a way to lose them. I am adding a static removePending(manager, orderId) that the callback classes can call when an order finishes. Which callers should invoke it, and on which outcomes, still needs a look. Otherwise the map only grows.

The dispatcher side also needs to reach the manager. CallbackDispatcher gets a manager field bound to PayManager.this, which RetryRunnable probably uses through target.manager to rerun handleOrder. checkPayment now passes an OrderCallback to payService.checkOrder, in line with the renamed service methods. A test should call handleOrder twice with the same id and check three things: only one task exists, the second listener becomes the callback, and the entry is gone after removePending.